The word detail screen fails to open when a word's saved photo file is missing or can't be decoded; it should just keep the default thumbnail. Playing a pronunciation repeatedly also leaks media players, and the player stays alive after the screen closes.

In the detail screen, the photo path goes through BitmapFactory.decodeFile, and the result is passed straight to Bitmap.createScaledBitmap. decodeFile returns null for a missing, empty or corrupt file, so the scaling call fails and the screen never finishes setting up. The fix is to scale and set the image only when the bitmap is non-null, and otherwise leave the thumbnail as it is. The word's image reference can probably stay untouched. A test should store an empty temp file as the word's image, open the detail screen, and check that it finishes setting up, for example that the photo button still gets its click listener.

startPlaying creates a new MediaPlayer on every tap and overwrites mPlayer without releasing the previous one. Nothing releases the player when the activity goes away either. I'll release any existing player before creating the next one, and add an onDestroy that releases it. Both places need null checks, since the user may never have tapped play.